The Android-backed tests for TaggedHolder still contain one catch-all test that checks the "remaining" kinds. It covers the atomic counter and flag, the concurrent map, the linked set, the TextView and EditText helpers, the input-content wrapper built from a Uri and ClipDescription, the executor built from a WorkerThreadFactory, and the "<value>" string form. These are guarantees we no longer want to pin in this suite. That test and everything it alone pulls in should go. The rest of the suite should keep checking only the Android-dependent kinds it is meant to cover.

Right now `remainingKindsHoldWhatTheyAreGiven` is a grab-bag check. It asserts that kind 8 gives an AtomicInteger at 0, that `true` gives a set AtomicBoolean, and that kind 17 gives a ConcurrentHashMap and kind 25 a LinkedHashSet. It also asserts that a TextView or EditText is wrapped in TextViewHelper or EditTextHelper with the same view, and that a Uri with a ClipDescription and null gives an InputContentApi25 whose info carries the Uri. Finally it checks that a WorkerThreadFactory ends up as the threadFactory of a ThreadPoolExecutor, and that kind 11 with "value" prints as "<value>". Most of this has little to do with the class comment, which says the file covers the kinds that need Android. The test bundles many unrelated contracts into one method.

I could rewrite the expectations or split the test into smaller ones. But the point is to stop guaranteeing this behaviour from here, so I would rather delete the method outright than keep a weaker copy. Related test files are being trimmed the same way. They lose the layout-suppression check, the infinite-inset assertion in scaleInset and the out-of-range latitude fix. This fits a wider clean-up of assertions we no longer stand behind. Whether the production kinds themselves change is something I still need to check in the holder, so I won't claim it here.

Deleting the method leaves many imports unused: ClipDescription, EditText, TextView, WorkerThreadFactory, InputContentApi25, EditTextHelper, TextViewHelper, ConcurrentHashMap, ThreadPoolExecutor, AtomicBoolean and AtomicInteger. I'll drop them so the file stays clean under lint. Uri stays imported and should be checked, since the rest of the file probably still uses it. assertSame and assertTrue are probably still used elsewhere in the file, so I need to confirm that before touching their imports.

What must still hold afterwards is the remaining tests. One is the mode-change test, where `onModeChange` forwards the OfferNotifications menu into the recorded modes. The others cover the Android-dependent kinds. The class should compile without the removed helpers referenced anywhere in it, and the suite should still run under Robolectric unchanged.